The machine and plant classes call Spine and libGDX through names whose meaning is unclear: single-letter methods on skeletonBounds, skeletons and sprites, plus an odd c.c.a package. They should build against the standard Spine runtime's named API and read clearly, with no change in behaviour.

In BBQGrill, setupGraphic assigns skeleton, then the shared skeletonBounds is rebuilt with a(skeleton, true). The box is then sized from f() and the no-argument a(), cast to int, at locationPoints[0][0] and locationPoints[1][1]. SkeletonRenderer comes from c.c.a. The single letters are overloaded, which makes them risky to map. In BeehiveTree and Nectar, a(x, y) on the same object is the box hit test. So I map each call by its signature and what the call site needs: update(skeleton, true), getWidth() for f(), getHeight() for the bare a(). The import moves to com.esotericsoftware.spine.SkeletonRenderer.

This has to be done across the other classes in the same pass. IceCreamMaker needs the same bounds calls. BeehiveTree and Nectar need aabbContainsPoint/containsPoint, updateWorldTransform, getDuration and draw, and their Animation.apply calls take the extra arguments the named API expects (1f, false, false). MachineEffect needs the Sprite getters. Partial renaming would not compile. The call order stays as it is: setupGraphic before the bounds update, and storageLocation copied from locationPoints[1] before updateSubObjectLocation. A test should check that the bounding box width and height equal the skeleton bounds truncated to int, that the box sits at the expected location points, and that storageLocation matches locationPoints[1].